In the real-name verification upload flow, the local variable that holds the server upload address is called `filePath`, even though it is a URL that also serves as the upload tag and the progress-tracker key. The same method also handles `localPath`, the actual file on the device, so the two are easy to confuse. Someone could pass the wrong one to the upload call or the tracker. Please rename the variable so its name says what it holds. Upload, progress and error behaviour must stay exactly the same.

Right now the method builds one string from `ApiConfig.getBaseUrl()` plus the upload endpoint, the uid, the side ("front" or "back"), a timestamp and the file extension. It stores that string in `filePath`. The string is then used as the key for `UploadProgress.Tracker.get().start` and `stop`, and as both the URL and the tag in `uploadWithTag`, with `localPath` passed as the real file. The comment above it already says the string is the upload URL, the tag and the tracker key. The name `filePath` says otherwise and sits right beside `localPath`. That pairing is what invites a mix-up.

I'm going with a plain rename to `uploadUrl`. I considered splitting it into separate url, tag and key variables. That would weaken the point the comment makes: one shared string keeps the start and stop keys matched, and the timestamp keeps each attempt unique. A second variable could drift and leave a tracker entry never stopped. So the single value stays and only its name changes. The variable is final and local, and it is captured by the anonymous upload callback, so every use has to be renamed too. That means the `start` call, the `uploadWithTag` arguments, and the `stop` calls in both `onSuccess` and `onError`. Missing one would either fail to compile or point at a stale name, and the compiler will catch any I leave out.

Nothing else changes. The string is built the same way, the uploading flags and status text behave as before, and the finishing/destroyed guard stays. I should still search the project for other spots that build this kind of upload URL under a misleading name, but that is a separate task. A test, if one exists, should check that the key passed to `start` matches the key passed to `stop` on both success and error. It should also check that the upload URL and the tag are the same string.